When a comment upload to the doctor fails, the screen shows the same "评价提交失败，请稍后重试" toast and re-enables the submit button from three separate places in the callback. Keeping those copies in sync is error-prone. I want one shared failure path so every failure reacts identically. On success, the screen should simply close, without first clearing the comment text and the rating.

Today the SoapObject callback has three failure branches: a null result, a response whose state is "NO", and a BizException while parsing. Each one builds the same long Toast and calls btnSumbitAccess.setEnabled(true) on its own. That is only duplication for now, but if someone changes the message in one place, the branches will quietly drift apart. I'll pull those two statements into a private method next to the upload code and call it from all three branches. That keeps the message text and button state in a single place.

In the success branch, etAccess.setText("") and ratingBar2.setRating(0) run just before finish(). The activity is being destroyed anyway, so clearing the fields has no visible effect and I'll drop both calls. The empty check for the "失败" description stays as it is. I'm leaving it alone because this change is about the failure handling.

A test should cover each of the three failure paths: the toast appears and the button is enabled again so the user can resend. On success, the activity should finish.